Two bugs need fixing in this content provider. Deleting by ID with a caller selection containing OR can remove rows other than the addressed one. A bulk insert that fails partway still reports rows as inserted and never tells observers that the data changed.

In the delete path for an ID URI, the where clause is built as "_id = " plus the last path segment, and any caller selection is appended with a bare " AND ". Since AND binds tighter than OR, a selection like "a=? OR b=?" turns into "_id = 7 AND a=? OR b=?". That matches every row where b=? no matter the ID. Wrapping the selection in parentheses keeps the ID filter binding over the whole clause. I also need to update the comment example to show the parentheses.

In the bulk insert, an exception inside the transaction is swallowed and endTransaction rolls back. But insertCount still holds however many rows were counted before the failure, so the caller is told rows exist that were never committed. I set it to 0 in the catch. Only when the count is positive do I notify the content resolver on the uri, so observers refresh after a real insert and not after a rollback. Tests should check two things. First, a delete by ID with an OR selection leaves other rows alone. Second, a forced failure partway through a bulk insert returns 0 and sends no change notification.